Rows written for our list screens use different names for the same steps. Some call the binding step `bind`, others `bindItem`. Some release with `recycle`, others with `clear`. The empty row's label is `emptyTextView` in some places and `textView` in others. Today only one name of each pair is recognised, so the other rows don't compile or are never called. Every existing row should work unchanged with the list activity and the list dialog fragment.

Today `RecyclerViewHolder` makes `bind` abstract and gives no-op `onBind`, `recycle` and `onDetached`. `EmptyItem` is a separate interface that requires `emptyTextView` and declares its own default `onBind` and `onDetached`. A holder that is both a `RecyclerViewHolder` and an `EmptyItem` inherits two `onBind` implementations and has to override them just to settle the clash. A holder that names its step `bindItem` or `clear` is never called. I'm pulling `onBind` and `onDetached` into one shared interface that both the holder and `EmptyItem` extend, so they have a single source. I'm also making each alias forward to its partner: `bind` calls `bindItem`, `recycle` calls `clear`, and `emptyTextView` and `textView` read each other. This matches the forwarding the `Recycler` interface now uses for `loading`/`isRefreshing`, `updateMutex`/`adapterMutex` and the like, and it avoids renaming every existing row.

The edge cases differ by pair. `bind`/`bindItem` and `recycle`/`clear` are one-way chains that end in an empty body, so a holder that overrides neither just does nothing. The two text-view names on `EmptyItem` form a ring, so an empty row that overrides neither would recurse forever. Every empty row must name one of them, and I should probably check the existing ones. Tests should drive both the dialog fragment and the paged activity with holders that override `bind`. They should check the rows shown, clicks, refresh, paging to the end, and the empty row's "No results" text.